The asset loading class spells out the texture atlas and UI skin file paths as string literals in several places: the object atlas, the UI atlas and the skin JSON. Other parts of the game need the same paths, and each repeated copy is a chance for a typo or a missed rename when an asset moves. Each atlas and skin path should be defined once in the project's shared constants and used everywhere, with loading behaviour unchanged.

Right now the `Assets` class queues "images/assets.pack" and "images/assets-ui.pack" on the `assetManager`. In `loadAssets` it fetches the object atlas again with the same literal. In `AssetUI` it builds the `Skin` from "images/assets-ui.json" and a fresh `TextureAtlas` of "images/assets-ui.pack". The object atlas path appears twice and the UI atlas path twice. If a load call and a get call ever disagree, the failure only shows up at runtime, as a missing asset.

The project already has a `Constants` class in the util package, next to `Log`. I will use `Constants.TEXTURE_ATLAS_OBJECTS`, `Constants.TEXTURE_ATLAS_UI` and `Constants.SKIN_UI` in place of the literals. I still need to check that these fields exist there with exactly the current path values. If they do not, they have to be added, and the values must match the current strings exactly, or loading breaks. A single shared definition is better than a private constant inside `Assets`, because other code probably refers to the same atlas and skin. For now the background JPEG paths stay as literals. They are not part of this atlas and skin cleanup.

Behaviour should not change. The `AssetUI` skin still creates its own `TextureAtlas` rather than reusing the one the manager loaded. I am only swapping in the constant here and not changing that construction. A test, or a simple startup check, should confirm that after `finishLoading`, `assetManager.get(Constants.TEXTURE_ATLAS_OBJECTS)` returns an atlas. It should also confirm that the skin builds from `Constants.SKIN_UI` and that `AssetUI` can still resolve regions such as "pausebutton" and "playbutton" from the atlas it is given.